In the bottom-sheet settings for home cards, re-enabling a card when no other card is enabled puts it after the Divider, so it shows up on the wrong side of the separator. Also, the list saved in the background can change while it is being saved, because later edits or reorders reach it. Re-enabled cards should land before the Divider, and each save should store exactly the list as it was when it was made.

When an item moves from disabled to enabled, `indexOfLastEnabled` is -1 if there is no Enabled item left. The code then applies `coerceAtLeast(0) + 1`, so it inserts at index 1. With a list like [Divider, Disabled], the re-enabled item lands after the Divider, which is the disabled side. Dropping the coercion gives -1 + 1 = 0, which puts the item first and before the Divider. When an Enabled item does exist, the result is the same as before. The comment describes the old behaviour and needs rewriting to match.

The second problem is about the data passed to the background work. `updateHomeCard` runs on `dispatcher.io`, but it receives `currentList`, or in the swap path the list held by `_items`. Those same lists keep being changed on the main thread: the swap happens in place inside the list `_items` holds, and that list is probably the starting point for the next toggle too. A save that has not finished can then see a later state, or a list caught partway through a change. I take a `toList()` copy on the main thread before launching and pass that copy instead. Copying inside the coroutine would not help, because the list could already have changed by then.

Tests should cover re-enabling the only item from [Divider, Disabled] and expect it at index 0. They should also check that the list passed to `updateHomeCard` stays the same when a swap follows.